The generated-style binding classes for our screens, such as the avatar screen, the conversation screen and the sent and received message rows, implement an interface named r1.a_2 and look up views through r1.b_2.a. The purpose of both names is unclear, and the classes do not conform to the standard AndroidX view binding contract. Code that expects a ViewBinding therefore cannot accept them. The avatar binding also resolves its scroll view id through another library's resource class instead of the app's own. These bindings should follow the standard contract and resolve every id from the app's resources.

Today bind in SetAvatarBinding runs a labeled missingId block. For each id in turn it looks the view up under rootView with r1.b_2.a, casts the result to the declared type, and breaks out on null so the code after the block can report the failing id. There are sixteen lookups, from btn_ctr down to tvTitle. The class declares that it implements r1.a_2. I can't tell what either r1 name stands for. What I can tell is that the class does not present itself as an androidx ViewBinding, even though the classes already import androidx types everywhere else. One lookup also differs from the rest: scrollView takes its id from com.appsflyer.R.id.scrollView, while every other id comes from the app's own R. That couples the app's layout to a third-party library's resource class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That is the contract and helper the standard generator uses. I'm not keeping the r1 indirection as a thin wrapper that delegates to the androidx helper. That would leave an unexplained layer in place, and callers typed against ViewBinding still would not accept these classes. getRoot returning the ConstraintLayout should satisfy the interface unchanged. I'll confirm the viewbinding artifact is on the module's classpath. I'll also check whether anything else still refers to r1.a_2 or r1.b_2 before treating them as dead.

For scrollView I'll switch to R.id.scrollView from the app package. This is the one change in the file that could alter runtime behaviour, so it needs care. The layout's scroll view has to actually be declared under the app's scrollView id, and I'll check the layout file rather than assume it. If the lookup were to return null after the switch, bind would break out to the missing-view path and throw instead of building the binding.

The rest of the bind logic should stay exactly as it is. The order of lookups decides which id is reported when several are missing, and the comment in MyConversationBinding warns that reordering changes the message. So I keep the sequence. The casts also stay. A view of the wrong class under an id still throws ClassCastException rather than being reported as missing, as the comments in this file and in SentMessageBinding2 note. The plain View lookups, divider and headerBackground, stay uncast. The headerBackground id intentionally differs from header_background in the Tiktok and Twitter bindings, and I leave it that way.

The same swap goes into the sibling classes: MyConversationBinding, ReceivedMessageBinding2, SentMessageBinding2, and the other bindings that still use the r1 names. MyConversationBinding needs one extra fix. It reads ids from R.Id with a capital I, which doesn't match the R.id used everywhere else, so I'll correct those to R.id while I'm there. Its imports of r1.a_2 and r1.b_2 become the androidx imports.

A test should inflate activity_view_set_avatar, call bind, and assert that every public field is non-null, scrollView included, so the id source change is pinned down. The test should also assert that the binding is usable as a ViewBinding. A second case should bind against a root that lacks one id and expect the missing-view exception naming that id. If feasible, a third case should put a wrong-typed view under a cast id and expect ClassCastException.